When a Modbus TCP gateway network is enabled, it gets turned on even if its configured IP address string is invalid. The network then reports a normal or disabled status. It should stay off and report an error status, so a bad address is visible to users.

Today, when the slot whose name matches KitConst.str0 changes (probably the enable slot), the handler calls MbGateway.enableNetwork with the enable flag. It then sets slotModbusNetwork_status to 0 when enabled and 3 when disabled. The ipAddress buffer is never validated at that point, so a malformed address still enables the native network and the status looks healthy.

I want to parse the address first, using this.ipAddr.parse on the string built from ipAddress with Buf_n.toStr. If parsing succeeds, the existing behaviour stays as it is. If it fails, I explicitly call enableNetwork with 0 and set status 2, which I'm treating as the fault value. I force the network off instead of just skipping the call, so an earlier enable can't leave it running. The str16/str17 branch is unchanged. A test should cover three cases: enabling with a valid address gives status 0, disabling with a valid address gives status 3, and an unparsable address gives status 2 with the network disabled whatever the enable value is.